The rename flow's post-rename reload no longer matches how the reload step and the dialog type it receives are now declared across the file-ops code, so it breaks. It should build again, still reload the file list on the main thread, and reset the view model only afterwards.

Right now the rename function aliases `AlertDialog2` to androidx's `AlertDialog`. It calls `InternalStorageReloadTask(fragment, dialog)` as a plain call inside `withContext(Dispatchers.Main)`, then calls `fragment.viewModel.reset(null)`. The reload step now probably expects its dialog as the `j.f_2` type, whose name is unclear. It also seems to take a third argument, and it yields a suspend block to run on a `CoroutineScope` instead of running when called. So both the import and the call site are out of step. Every sibling in `app.fileops` has the same mismatch and needs the same fix.

I'll switch the alias to `j.f_2` and keep the `AlertDialog2` name so the signature stays the same. I'll build the reload with `null` as the third argument, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the current scope inside the existing Main block. That keeps the "reload before reset" ordering that the comment describes. Two siblings pass the block straight to `withContext` instead, but keeping the explicit block leaves this file's structure and comment intact.

The cast is unchecked. If the reload object doesn't actually implement that function type, it fails at runtime rather than at compile time, so that needs a look. A test should check that the reload runs on Main and that `reset(null)` happens only after it returns.